In the video capture branch of VideoPickerListener, the generated file name sits in a variable called imageFileName even though it names a ".3gp" video. That misleads anyone reading or changing the capture path. The name should say that it holds a video file name, and behaviour must not change.

When no camera is found, the listener shows a toast. Otherwise it builds a timestamped name of the form "video_" plus a yyyyMMddHHmmss stamp plus ".3gp". It joins that name to activity.cacheDir with no separator and stores the result in activity.videoPath before starting ACTION_VIDEO_CAPTURE. The name is kept in imageFileName, which is probably left over from image-picking code elsewhere. It suggests a still image when the file is really a video. Renaming it to videoFileName is the smallest fix. I also considered inlining the string, but a named local keeps the path assembly readable next to the comment about cacheDir needing a trailing separator.

The variable is local to this branch and only used once, in the videoPath assignment, so nothing else in this file depends on the old name. It fits the other renames going on, such as result1/result2 and phoneInput. Nothing needs a new test, but any existing test that checks the videoPath prefix and the ".3gp" suffix should still pass unchanged.